IconVectorFactory, the icon-drawing callback in app.ui2, names its function interface, its unit value and its null-check helper by short package names: functions.Function1, core.Unit and intrinsics.Intrinsics. These do not match the standard Kotlin runtime types that the rest of the app is moving to. As a result, the class probably does not build cleanly, or cannot be passed where a real Kotlin Function1 is expected. The class should implement the standard Kotlin function interface and return the standard Kotlin Unit. Every icon must keep drawing exactly the same paths as it does today.

IconVectorFactory is a single Function1 whose invoke switches on iconIndex. Cases 0 to 19 cast the argument to vector.PathBuilder and append strokes or closed outlines. Cases 20 and up cast it to vector.ImageVectorBuilder and assemble whole icons through IconBuilderExt.drawIcon and drawIconPath. The default branch catches every unlisted index, negatives included, and draws case 7's paths. Each branch first calls a null check on its receiver with a label such as "$this$s", "$this$f" or "$this$icon", and then returns a shared unit value.

The problem lies in three names. The class implements functions.Function1, builds its return value from core.Unit.INSTANCE, and checks parameters with intrinsics.Intrinsics.checkNotNullParameter. It is unclear what these names refer to. They are not the Kotlin runtime's kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The neighbouring lambda classes are being moved to those standard types at the same time: SongListBuilder, PlaylistLazyListBuilder, MessagesCardContent, LyricsListContent, BackgroundBadge and both StackedCardList variants. Compose-side code that receives these objects probably expects a real Kotlin Function1. A class tied to a different interface would either fail to compile or fail to interoperate.

The fix is to point all three names at the Kotlin runtime and leave every coordinate, case number and receiver label alone. This file already writes fully qualified names inline, such as vector.PathBuilder and vector.ImageVectorBuilder, and has no import block of its own. So I will qualify kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics in place. That follows what MessagesCardContent and BackgroundBadge do, rather than adding imports the way SongListBuilder does. Some of the other classes also have to rename a() to invoke(). That is not needed here, because this class already overrides invoke(Object). checkNotNullParameter(Object, String) and Unit.INSTANCE have the same shape as the calls being replaced, so no call site inside the switch changes shape.

Behaviour has to stay exactly the same. The cast before each check still throws ClassCastException on a mismatched argument, as the class comment promises. A null receiver still fails at the check, with the same label string as before. The default branch keeps swallowing out-of-range and negative indices. Nested constructions such as new IconVectorFactory(3) inside case 23, or (8) inside case 27, now create standard Function1 instances. That matters only if drawIcon and drawIconPath accept the Kotlin type.

For that reason, IconBuilderExt.drawIcon and drawIconPath still need a look, to confirm their parameter types are kotlin.jvm.functions.Function1 and not the old short name. The same check applies to ScreenBuilder and IconDrawer, which are passed to drawIcon from cases 20 to 22 and 25. Any other callers that build IconVectorFactory, or hold it as the old interface type, should be searched and updated together.

A test should call invoke for a PathBuilder case such as 0 and for an ImageVectorBuilder case such as 20. It should assert that each call returns kotlin.Unit.INSTANCE, and that the instance is a kotlin.jvm.functions.Function1. It should also pin three failure cases. Passing a PathBuilder to an ImageVectorBuilder case throws ClassCastException. Passing null throws from the parameter check, and the message names the receiver label. A negative index produces the same path commands as index 7. Comparing recorded path nodes for a few cases before and after the change would confirm that the drawing is unchanged.